The place-search result handling in the map screen checks for an autocomplete error with a bare literal result code of 2. This is fragile and hard to read. It should recognise the Places SDK's error result by its defined meaning, so failed searches are still logged reliably.

In the activity-result handling for the Places autocomplete, MapActivity treats a resultCode of 2 as the error case. In that case it pulls the status from the intent with Autocomplete.getStatusFromIntent and logs the status message under TAG when it is not null. The literal 2 is an undocumented magic number. If the SDK's error code ever differs, errors would silently fall through the branch. The fix is to compare against AutocompleteActivity.RESULT_ERROR, which the SDK defines for this purpose, and to import that class. The branch's behaviour stays the same when the values match.

Keeping the literal with a comment would be the lighter option, but the SDK constant documents intent and follows the library. The same cleanup is going into the widget code, where a densityDpi of 320 is replaced with DisplayMetrics.DENSITY_XHIGH, so these are consistent. A test would check that an intent with the SDK's error result code reaches the logging branch.